The dialog classes refer to their theme, window animation and layouts by raw integer resource IDs instead of named resources. These numbers are unreadable and break silently when resource IDs shift between builds. The dialogs should refer to resources by name, so they keep pointing at the right style, animation and layout after the resources change.

BaseDialog passes a hardcoded integer to the Dialog super constructor as its theme. When fullWidth is set, it passes another to setWindowAnimations, and onCreate inflates its container FrameLayout from a third literal. These integers are aapt-assigned IDs, so any change to the resource set can renumber them. The dialog would then pick up the wrong style or layout, or crash on the cast to FrameLayout, with nothing at compile time to warn about it. I want to replace each literal with the matching generated constant: R.style.BaseDialogTheme, R.style.BottomDialogAnim and R.layout.dialog_base_layout. That requires importing com.fenvatro.quavifen.R.

The subclasses have the same problem in createContentView. ConfirmDialog should use R.layout.dialog_delete_layout and AddressPickerDialog should use R.layout.city_dialog, and other files probably need the same treatment. I still need to confirm that each named resource exists and matches what the number resolved to, or the dialogs will look different. Behaviour should otherwise stay the same: the bottom-left anchoring, the 5px x and y offsets, and the width minus 10. A quick test that each dialog inflates and shows with the expected theme and animation should be enough.